When toggling parental control in settings fails on the server side, the switch stays in the position the user tapped even though the stored setting did not change. The switch should return to the actual state. Also, the success toast currently shows the server message wrapped in quotation marks.

The subscription's success path shows a toast built from `jsonObject.get("data").getAsJsonObject().get("message").toString()`. Calling `toString()` on a Gson primitive gives its JSON form, so the message shows up in quotes. `getAsString()` returns the plain text. The comment in that path says the stored flag changes only after success, and that onResume re-syncs the switch from the flag. Until onResume runs, though, the error path leaves `mParentalControl` showing the user's tap while `PreferenceHandler.getIsParentControlEnabled` still holds the old value.

In the error handler I plan to set the switch from the stored flag right away. Calling `setChecked` with the listener attached would fire `parentalControlListener` again and probably send another request. So I detach the listener, set the value, and reattach it. I also guard against `mParentalControl` being null in case the view is gone. A test should make the request fail and check three things: the switch goes back to the stored value, no second request is sent, and a success toast shows the message without quotes.